The SCO audio state receiver and the Bluetooth profile listener need to move the helper's state to READY, NOT_SUPPORTED or NOT_AVAILABLE, but they go through a static two-argument form of the state setter. The wanted outcome is that they update the state directly on the helper instance.

In ScoAudioStateReceiver, a connected SCO state first requests transient audio focus for the voice-call stream and then sets READY. An error state sets NOT_SUPPORTED. Both calls use ScoHelper.setState(scoHelper, state). In ScoHelper, setState is a private one-argument instance method that logs the new state name and assigns it, so the static two-argument call probably does not resolve, or relies on something I still need to check. ScoProfileListener uses the same pattern for NOT_AVAILABLE.

Rather than adding a static wrapper, I'll make setState package-private and call scoHelper.setState(...) directly. The receivers are in the same package and already hold the helper reference, so this keeps one entry point and keeps the logging in one place. Other states stay unchanged. A test should check that CONNECTED yields READY after the focus request, that ERROR yields NOT_SUPPORTED, and that other states leave the state as it was.